The video detail player keeps the screen awake when it should not. Once playback starts, the wake lock stays held when the user pauses or when the activity goes to the background, and it only lets go in one stop path, and only while a media player exists. The screen should stay on only while a video is actually meant to be playing. Several other faults need fixing too. Resuming or replaying a video loaded from local storage plays the network path instead of the file. The "more" dialog crashes on a null entity. Building the current entity crashes when the detail fragment or its adapter is missing.

Right now the wake lock is acquired when the video setup runs, with setReferenceCounted(false), so repeated acquire() calls collapse into one held state. The only release is in the immediate-stop method, the one that logs "暂停播放". That release is guarded by mVideoPlayerView and its getMediaPlayer() being non-null, which has nothing to do with whether the lock is held. When the user pauses through the controller, nothing releases the lock. When onPause runs, nothing releases it either. So the screen stays on over a paused video and after the activity leaves the foreground. If the player is already gone when stop runs, the lock leaks completely.

Reference counting is off, so I can pair the lock with playback intent instead of counting calls. I'll release in onPause, in the controller's pause(), and in the stop method. Each release is guarded by mWakeLock != null && mWakeLock.isHeld(), so calling it twice or on a lock that was never taken is harmless. I'll acquire in the controller's start(). I'll also acquire in the non-first branch of onResume, but only when !isPauseByUser. A user who paused and then switched apps should come back to a video that is still paused, and the screen should be allowed to sleep. The first resume is skipped because the setup path has already acquired. I'll reword the comment at the acquire site, since it now says the stop method holds the single release, and that will no longer be true. I thought about tying the lock to media player state callbacks instead. But the activity already tracks user intent through isPauseByUser and restarts streams from onResume, so hooking those existing points is smaller and easier to follow.

The local-file bug is separate but sits in the same resume path. onResume restarts the stream with playNewVideo(..., currentVideoPath), and the replay method recomputes currentVideoPath from currentVid and plays that. When isFromSd is set, mSdVideoPath should be played instead, or a downloaded video quietly switches to streaming, or fails offline. I'll pick isFromSd ? mSdVideoPath : currentVideoPath at both call sites. It's worth checking whether other playNewVideo calls in the class have the same gap.

showMore calls entity.toString() and entity.getIfsubscribe() directly. I'll log the entity through string concatenation so a null prints, and treat a null entity as not subscribed. showMoreDialog still receives the null entity, and I should check that it copes. getCurrentEntity reads mVideoPlayDetailFragment.mDetailAdapter whenever the entity is missing its picture, description or title. I'll only take that branch when both the fragment and the adapter exist, and otherwise fall through to returning the entity as it is. I'll adjust the javadoc to match.

Edge cases. If onPause runs right after a user pause, the lock is already released and the isHeld guard keeps the second release harmless. Calling start() when the lock is already held does nothing extra, because reference counting is off. onResume with an error tip or a screen lock still acquires whenever the user did not pause, even if the stream isn't restarted. That is acceptable, because the next stop or pause releases it.

To test, I'd check isHeld() across these cases: play, user pause, start again, background, and foreground both with and without a prior user pause. The lock should be held only while playback is intended. I'd also check that resume and replay of an SD video pass mSdVideoPath to the manager, and that showMore(null, ...) and getCurrentEntity() with no detail fragment don't throw.